The screen restorers take their saved-state handle as an unclear type, `x0_2`. That makes the restore signatures hard to read and hard to implement. Every restorer should take the standard AndroidX `SavedStateHandle` so callers and implementers can see what they are given.

Today `CompositeScreenRestorer.restore` takes an `x0_2` together with a `Bundle` and a `TaggedHolder`. It hands that handle on unchanged to its first, second and third restorers, each of which is called as a `ScreenRestorer`, and each call pairs the handle with that restorer's own bundle. The parameter is already named `savedStateHandle`, so the type should say the same thing.

I can't change the type in one file alone. The override has to match the `ScreenRestorer` interface exactly, so the interface, `FunctionScreenRestorer` and this composite all switch to `androidx.lifecycle.SavedStateHandle` in the import and the signature together. Nothing in the method bodies changes, because they only forward the handle. Any other implementers or call sites that still pass `x0_2` probably need a look as well. Compiling is the main check. A test should build a composite from stub restorers and assert that the same `SavedStateHandle` instance reaches each one, alongside that restorer's bundle.